The sample content used by the download tests has changed, and the feed now lists `i3/page3.xml` with a different size. The tests that override that page's size still look for the old value, so they no longer hit the right entry. They need to target the current feed again, so the resume and refusal scenarios keep testing what they claim to.

`DownloadTest` changes the size the feed declares for `i3/page3.xml` by finding the literal text `i3/page3.xml" size="103` with `editFeed` and replacing it. The interrupt test sets the size to 100000 so it matches a random page written to disk. `refusedDownloadsFailWithTheirCause` sets an absurd size of 9000000000000000. The page fixtures were probably reworked: other tests now rewrite `<p>Page 2</p>` rather than `page 2`. That grew the page, so the feed now says 204. The old search string therefore matches nothing. I still need to check whether `editFeed` fails loudly or quietly leaves the feed unchanged. If it is quiet, both tests could pass without testing anything.

The smallest fix is to change the search text to `size="204`. I considered matching on the path alone, or computing the size from the fixture file, so the tests would survive future content edits. Matching on the path leaves the size attribute in place, so it would not work. Computing the size is more than this needs. The replacement values stay the same. Any other place that hard-codes these fixture sizes probably needs the same update. A good check is that, after the edit, the feed really contains the new size.